The generated protobuf message class for saving an assignment substitution refers to its base-class members through single-letter names such as x, A, B, u, r, t, I, n, o, s, f and p, instead of the names the protobuf runtime's GeneratedMessageV3 and AbstractMessageLite actually declare. The class probably does not compile against the library, and it is very hard to read or review. It should use the runtime's real member names while keeping serialization, size and hash caching, equality, parsing and builder behaviour exactly as they are. The sibling request classes in the same scheduling service need the same correction.

The class handles the message's fields correctly: scheduleAssignmentId_, the repeated individualIds_ held in a LazyStringArrayList, reason_, and the unknown fields kept from parsing. Every call into the protobuf base classes, though, goes through a short name that is unclear. Unknown fields are read and written as A. The size cache is s and the hash cache is f. The empty-string check is t, the string writer is I, and the size helpers are n and o. In the builder, p() and o() run after each change and after each build. I can match each of these to its runtime member by where it is used. A is returned from getUnknownFields and assigned from unknownFields.build(). s is compared with -1. f is compared with 0. p() follows every setter.

The cause is simple. These identifiers probably do not resolve against the library's GeneratedMessageV3, so the class cannot link to the runtime, and anyone reading it has to guess what each name means. The fix is to rename, not to redesign. x becomes newInstance, r and the builder's k become internalGetFieldAccessorTable, and B becomes parseUnknownField. u becomes makeExtensionsImmutable, w becomes newBuilderForType, h becomes newUninitializedMessageException, and X becomes alwaysUseFieldBuilders. AbstractMessageLite.a becomes checkByteStringIsUtf8, and AbstractMessageLite.Builder.a becomes addAll.

The static parse helpers need some care. F, G, D and E all map to overloads of parseWithIOException. z and A map to overloads of parseDelimitedWithIOException. Overload resolution on InputStream versus CodedInputStream, with or without an ExtensionRegistryLite, picks the same target each old name pointed to, so collapsing them into one name is correct. I could wrap the calls in local helpers or call the static methods with the GeneratedMessageV3 prefix, as one sibling file does. Calls with the GeneratedMessageV3 prefix already resolve to the inherited statics, so there is no reason to add indirection.

Behaviour has to stay exactly the same. getSerializedSize must still treat -1 in memoizedSize as "not computed". hashCode must still treat 0 in memoizedHashCode as "not computed", so a hash that works out to 0 is recomputed on each call. Empty strings must still be skipped in both writeTo and the size calculation through isStringEmpty, and the two must apply the same conditions. Repeated ids must still go through getRaw, so a ByteString element is written as it is held. The size still adds one tag byte per id. The byte setters must still reject invalid UTF-8 before storing the value. In the parsing constructor, the unknown fields must still be built and stored on this.unknownFields even when parsing fails. That assignment has to use this. explicitly because a local builder with the same name shadows the field.

The same renames are needed in the sibling request classes, such as GetVolunteerLowParticipationRequest, GetHasAssignmentsRequest and GetParticipationReportDataRequest. Otherwise the service stays half broken. Some explanatory comments in this file still refer to the short names, such as "handed to B", "s caches the size" and "f caches the hash". Those probably need a look so they match the new identifiers, but they do not affect behaviour.

A test should fix the observable contract. Build a message with all three fields and several ids, serialize it, and parse it back with each parseFrom and parseDelimitedFrom overload. Check that getSerializedSize equals the length of toByteArray and stays stable across calls. Check that equals and hashCode agree for equal messages and take unknown fields into account. Check that mergeFrom copies only non-empty strings and appends ids. Check that setting a byte field with invalid UTF-8 throws. Check that build on a fresh builder succeeds.